The book transfer tests are flaky. They wait fixed amounts of time for discovery to finish: about 8.5 seconds before reading the device list, and 11.5 seconds before checking the "nothing found nearby" message. On a slow or busy machine the list or status is sometimes not ready yet, so the test fails. On a fast machine the time is simply wasted. The tests should wait for the real result, with enough headroom to pass reliably. The outside-touch test also only proves that some touch closes the send screen. It should also prove that a touch inside the panel keeps the screen open.

Right now the tests guess how long things take. startReceiver sleeps 3500 ms, and its comment says the listeners start after 0.3 s and 3 s. The send test sleeps 8500 ms, idles the main looper once, then reads wifi_list's adapter and expects "reader2" at position 0. The no-device test sleeps 11500 ms, idles once, then expects "附近没有找到可接收的设备" in wifi_status. If discovery runs a little slow, the adapter is still null or the status still says "正在搜索附近的设备…", and the test fails for a reason that has nothing to do with the code under test.

There is already an await helper. It idles the main looper every 50 ms and polls a Callable until it returns true, with a deadline of 10000 ms from the start. I want to use it in both places instead of the fixed sleeps. For the list, I wait for list.getAdapter() != null and then keep the existing assertion on the first row. For the status, the wait condition is the expected message itself. Polling returns as soon as the condition holds, so I can raise the deadline to 15000 ms for more headroom without making the passing case any slower. The no-device case needs this most: its old 11.5 s wait already exceeds the current 10 s cap, so with the cap unchanged the wait would time out before discovery gives up. I also raise the receiver's warm-up sleep from 3500 to 4000 ms. The 3 s listener leaves only a thin margin there, and nothing in the test exposes a readiness signal I could poll instead.

The outside-touch test sends ACTION_UP at (1,1) to ll_bs and expects the activity to finish. That would still pass if every touch closed the screen, including taps on the panel's own controls. I want to first touch just inside the panel, at its left and top plus one, and assert the activity is not finishing. Then I touch at (1,1) and assert it is. Building the event and the 600 ms sleep move into a small touchUp helper so both touches use the same path. To find the panel's bounds I need the panel view from the activity. I plan to read it through sendPanel on WifiSendActivity, which I still need to check is exposed to the test. Its getLeft and getTop must also be laid out by the time the test runs. If they are zero, the "inside" point would land at (1,1) and the test would prove nothing.

The test should pin down three things. A touch inside the panel leaves the activity open. A touch outside it finishes the activity. The list and the status assertions hold whenever the result arrives within the deadline.